The page screen reads its "pageHandle" and "title" navigation arguments exactly as they arrive. Other screens now receive Base64-encoded arguments, so this screen would request the wrong page and show a garbled title. It should decode both arguments, the same way the other screens do.

PageViewModel currently takes "pageHandle" and "title" straight from SavedStateHandle and falls back to an empty string when either is missing. BlogsViewModel's articleId is being switched to Base64 decoding through fromBase64, and the new reviews screen decodes its product arguments the same way. That suggests the navigation side now encodes arguments, probably so that slashes or other reserved characters in handles and titles pass through routes unharmed. If this screen keeps the raw value, it requests an encoded handle from PageRepository and shows an encoded title.

I am reading each argument with get<String> and applying fromBase64 only when it is present, so the empty fallback for a missing argument still holds, as the doc comment says. I am reusing the shared fromBase64 helper rather than adding local decoding, which keeps this screen consistent with the others. The routes that open this screen still need a check that they encode both values. How fromBase64 handles input that is not valid Base64 also needs a look. A test should confirm that an encoded handle and title come out decoded, and that missing arguments still produce empty strings.